Budget settlements for a key are sent too late on a fresh install, and a failed settlement is silently marked as done. With no stored date, the first settlement waits a whole interval instead of running at once. If the server refuses an event, or answers with a redirect, the run still counts as successful. The stored date then moves forward and the refused events are never sent again. The first settlement should run immediately. A settlement should only be recorded when every event is truly accepted. Otherwise it should stay due and be retried on the next timer run.

Right now, when no settlement file exists, `readLastSettlementDate` falls back to `DateUtils.now()`. The timer task then adds `minutesBetweenExecutions` to that value, so the first run is pushed a full interval into the future. The timer task already treats a null date as "run right away", so the fix is to start `lastSettlement` as null and only replace it when the file exists and can be read. The directory and unreadable-file cases still end the process as before. I'll update the javadoc and the comment in `SettlementTimerTask` to say that null also means "nothing on record yet".

The success path has two problems. `postJson` reports "OK" for anything below 400. Because `setInstanceFollowRedirects(false)` is set, a 3xx never reaches the real endpoint but still counts as sent. I'll tighten the check to `>= 300` so redirects take the error branch, append a message to `errors` and return null. I'm not sure `getErrorStream` returns anything useful for a 3xx, so how `IoUtils.readAll` handles a possibly null stream still needs a look. The second problem is that `settleBudgetEvents` ignores a null result and always returns true. I'll track an `allSent` flag that turns false on any refusal. The loop still tries the remaining events rather than stopping early, so one refusal doesn't hide how the others fare. The method returns that flag, and the caller only writes the new date when it gets true.

One edge case is partial success. If some events are accepted and one is refused, the next run resends the whole set, including the ones already accepted. That trade-off probably needs a check of how the server treats repeats, but it is better than losing events for good. The other edge case is in the due check. `nextExecutionTime.before(new Date())` fails when the two times are equal. Since a null date probably resolves to the current moment, the first run could be skipped within the same millisecond. So the check in `SettlementTimerTask` should become "not after now".

The tests should pin down both behaviours. First, after deleting the stored file, a single `SettlementTimerTask.run()` should post the settlement right away and create the file. Second, when a settlement is due but the server refuses it, the stored date should stay exactly as it was written, so the settlement is still due on the next run.